The date-formatting helper in CalendarUtil is misspelled as formatData, even though it formats timestamps into date strings. The misleading name confuses anyone reading or calling it. It should be renamed to formatDate, and every caller across the app should use the corrected name.

CalendarUtil exposes a static method, formatData(pattern, seconds), which multiplies a seconds value by 1000 and formats the resulting Date with SimpleDateFormat. The name is a typo for "date". In CommentAdapter it formats comment_add_time with "yyyy-MM-dd HH:mm". Calls to formatData also appear in OrderDetailAct, SysMessageAdapter, FundsHistoryItem, OrderItemResult and OrderHistoryItem, so a rename touches all of them together. Other callers may exist, so I'll search the project for remaining formatData uses.

I'm renaming outright instead of adding a formatDate alias and deprecating the old name. The method is internal to the app, and keeping both names would leave the typo around. Behaviour must not change: same pattern argument, same seconds-to-milliseconds conversion, same output. The Long.parseLong on the string timestamp stays where it is.

A compile of the whole project is the main check that no caller was missed. A small unit test can pin down that formatDate with a fixed pattern and seconds value returns the expected string.